The calendar card's border colour is looked up with a bare integer resource id instead of a named colour resource. That number silently breaks if the generated resource ids shift, and it hides which colour is meant. The border should use the app's main public colour, referenced by name.

In the constructor of CalendarCard, borderPaint is set up as an anti-aliased stroke, and its colour comes from ResUtils.getColor2(2131296304). Nothing in the code says which colour that number points to. Raw ids are only stable for one build of the resource table. Adding or reordering colours can remap the number, and then the border quietly shows the wrong colour or the lookup fails at runtime. The same literal is used elsewhere for R.color.public_main_color. So I'll reference that symbol directly, which means importing com.cydalin.spotmauasfsdrsijh.R into this file.

Drawing behaviour should not change, since it is the same resource, and the stroke style and stroke width stay the same. Other classes still need a look for stray literal colour, id, string and drawable numbers. Any check should confirm the border paint resolves to public_main_color.